The product badge shows a stale type when its category changes. Once a position first renders, the badge keeps its original look even if a later recomposition passes a different TaskCategory. The badge should always match the category it currently receives, or list items show the wrong product.

In ProductBadge the badge type is held in a `remember { mutableStateOf(when (category) ...) }` with no key. The `when` therefore runs only on first composition for that slot in the tree. If the parent recomposes with a different category, for example when a list reuses a position for another task, the remembered state keeps the old PctyProductBadgeType. The comment even records that fixed behaviour. That is the bug.

The smallest fix is to pass `category` as the remember key, so the block reruns whenever the category differs. I could drop remember and compute the type directly, since it is a pure mapping. Keying it keeps the surrounding state shape, so whatever reads `type` probably needs no change. I still need to check whether anything writes to that mutableState. The exhaustive `when` with no else branch stays as it is, and I'll update the comment to match. A test should compose the badge with one category, recompose with another, and assert that the rendered badge type follows the new category.